The multipass enum MembershipWebviewActionUnionType, and many sibling union-type enums and model classes, mark their JSON names with an unclear `ny.c_2` annotation. It should use Gson's standard serialized-name annotation. That makes the wire names readable, consistent across the codebase and visible to Gson, while keeping each enum constant's JSON string unchanged.

Today each constant of MembershipWebviewActionUnionType carries `@c_2(a = "...")`. The strings are "unknown", "updateDismissAction", "updateNavButtonIconAction", "membershipWebviewRegisterAnalyticsAction" and "membershipUpdateStatusAction", and they match the MembershipWebviewAction property names. The class also names MembershipWebviewActionUnionType_GsonTypeAdapter through @GsonSerializable. I swap each `c_2` for com.google.gson.annotations.SerializedName and replace the `ny.c_2` import with the Gson one. The string values and the integer `value` fields (1 to 5) stay exactly the same, so what goes over the wire should not change.

The same swap is going into many other files. Some use the positional form and some use `value =`, and the two are equivalent. Here I use the positional form, as the paymentsonboarding files do. I still need to check whether the generated type adapter reads the annotation or hard-codes the names. I also need to make sure that nothing else imports `ny.c_2` once every user is gone. A test should round-trip each constant through Gson and confirm the JSON string.